The survey screen's thumbs question needs an icon-plus-label row like the voice screen's control buttons. Today every caller of IconLabel has to pass a content colour explicitly. The survey thumbs should show in the theme's primary text colour without each call site having to look that colour up.

IconLabel currently takes an icon, a label, a modifier and a required contentColor. It tints the icon and the text with that colour and lays them out in a Row with 8.dp spacing. The voice screen passes its own colour. The survey screen is moving to the app.* packages and the new AppTheme accessors. It will show thumbs through IconLabel with SurveyIcons.ThumbUp and ThumbDown. There, the natural colour is just the theme's textPrimary. Giving contentColor a default of appColors().textPrimary lets that call site leave the argument out. It also keeps existing callers that pass a colour unchanged.

The default sits in the signature, so it is read in composition. A theme switch therefore recolours it, which fits with LatexText recomputing its colour from the theme. I'm leaving the modifier required, so the signature otherwise stays the same. I'll update the KDoc to mention the survey's thumbs and import app.theme.appColors. A test should check that an IconLabel without a colour tints both icon and text with textPrimary under each theme mode. It should also check that an explicit colour still overrides the default.